RegionChangedFragment wires up its reactive subscriptions using unclear short names: the container for its subscriptions and the default error, completion and subscription handlers it passes when subscribing. Anyone reading or maintaining the fragment cannot tell which library types these are without hunting elsewhere. The fragment should name them by their real RxJava types, as the fragments and helpers it works with are also being updated to do. Region-change behaviour and subscription handling must stay exactly the same.

Right now the fragment builds `disposables` from `mc.a_2()`. In both region-change paths it subscribes twice. One subscription uses a `RegionSyncConsumer`. The other uses either `UiConsumer(this, 4)` or `ActionDispatcher(this, 4)`, and that one goes into `disposables` through `a`. The three trailing arguments in every case are `qc.a_2.e`, `qc.a_2.c` and `qc.a_2.d`, which the inline comment calls the default error, completion and subscription handlers. Nothing about those names says they are RxJava's `CompositeDisposable` and the stock handlers from `io.reactivex.internal.functions.Functions`. That gap is what I want to close.

I'll write the owners as fully qualified names, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.functions.Functions`, rather than adding imports. That matches how the related files are being changed, and it keeps any import collision out of the way. In this file I'm keeping the member and method names it already uses: `e`, `c`, `d`, `K` and `a`. Some neighbouring files move further, to `add`, `subscribe`, `EMPTY_CONSUMER` and similar. I still need to check that `Functions` and `CompositeDisposable` really expose the short members this file calls, or the build will fail. `RegionSyncConsumer` is moving to implement `Consumer` via `accept`, so passing it as the first argument should still type-check, but I need to confirm that too.

Runtime behaviour shouldn't change at all. A check should confirm three things. The fragment still compiles against the real types. Both branches still add the UI-side subscription to `disposables`. The same default error, completion and subscription handlers are passed as before.